When a reporter places a call to the newsroom, the call screen should show the room name and should not offer an accept button, because there is no incoming call to answer. Right now nothing in the test suite checks this outgoing case. The existing tests cover the ringing call with its answer panel, the newsroom's hang-up and the reporter's refusal. Add coverage so that a regression which brings the accept button back on outgoing calls is caught.

The existing tests in ReporterConnectCallTest drive ReporterConnectClient through its builder against a local newsroom socket. They open ReporterConnectActivity from the intent that the host activity starts, and they check the ringing answer panel, the hang-up and the CONNECTION_REJECT message that carries the record id. Every one of them treats the call as something the reporter receives. The builder also has isCall, and the outgoing flow it selects is never exercised. If the screen showed iv_answer_accept on a call the reporter placed, the reporter could "accept" their own call, and no test would catch it. Whether the activity already hides the button when isCall is set still needs a look in the activity code. I am only adding a test here, so if it does not hide it, this test will expose that.

The new test follows the same pattern as the others. It builds the client with the same socketHost, channelId and phone against the loopback newsroom, a fresh record id, a room name, and isCall(true), then calls rtc(). It takes the next started activity from the Robolectric shadow and asserts that it is not null. It sets the activity up through the shared controller field so the existing teardown cleans it up. Finally it pins down two things: tv_chat_name shows the room name, and iv_answer_accept is GONE. I also extend the class comment to describe the outgoing case.